In the DisposableEffect branch of PlayerEffectLambda, the local that holds the lifecycle owner taken from STATE has an opaque name, `t_2Var`. It should be renamed to say what it is, so the register-and-cleanup logic reads plainly without changing any behaviour.

In this branch the code builds a ScreenObserver from the Settings target, the effect scope and the FocusRequester. It casts STATE to androidx.lifecycle.t_2 and registers the observer through `e().a(...)`. It then returns an EffectCleanup that holds that same owner, the constant 6 and the observer. The comment already calls STATE's value the lifecycle owner, but the variable name `t_2Var` says nothing. The same kind of cleanup is going on in the sibling classes, where parameter and field names like `c0_2Var` or `onDismiss` become `visibleState` or `playFocus`.

I'm renaming only this local to `lifecycleOwner` and using it in both places. I'm leaving the type and the `e()`/`a()` calls as they are, because what they mean is less clear and renaming them would reach beyond this file. This is a pure local rename, so behaviour can't change. A test is hardly needed, beyond checking that the observer is still added and that the same owner goes into EffectCleanup.